The notification handling in the Firebase message service is hard to read because of its naming. The marker-slicing helper calls its end marker "surfix", a misspelling. Its working string is "bs", and the cleanup blocks each use a throwaway "tmp". The notification id is called "randomId", but it comes from the clock and is not random. Readers misjudge what these values are, and the misspelling spreads into comments. I want this code to say plainly what each value is, with no change to how messages are parsed, displayed or routed.

Right now getStringBetween finds the first occurrence of the prefix and the first occurrence of the end marker. It slices the body from the prefix up to, but not including, the end marker. It then runs replace on that slice for both markers, each with a decoded replacement string. If either marker is missing it returns null. If the end marker comes before the prefix, substring throws. The message handler takes an id from the clock, cleans up the body text, and extracts up to three segments. For each segment it rebuilds the marked form, removes that from the displayed text, and cleans the extracted value. It then builds an intent and hands the same id to SpA.createIntent and NotificationHelper.showNotification.

Nothing here is broken at runtime. The trouble is the names. "surfix" is a misspelling of suffix, and the comment repeats it. "bs" says nothing. "tmp" hides the fact that the string is the segment together with its markers, which is exactly what gets cut from the text. "randomId" is the worst of these, because it suggests uniqueness the code does not give. The existing comment already admits the cast keeps only the low 32 bits, so the value can be negative, and two messages in the same millisecond share an id. Calling it notificationId describes its role and stops promising randomness.

I am keeping this to renames. The code does tempt me toward more. The three extraction blocks are near copies and could become one helper. The id could come from a counter or a proper random source. getStringBetween could guard against a suffix that comes before the prefix. Each of those changes behaviour or structure, though, and this change is meant to be reviewable at a glance. The id rename carries one risk: a reader might think I endorse the collision behaviour. The comment about the truncated clock stays next to the renamed variable, so its limits are still stated where it is defined.

Every rename is local. getStringBetween is private, so renaming its parameter touches no callers. The new names are segment for the slice, markedSegment for the rebuilt marker-wrapped string in each of the three blocks, and notificationId for the id. All of these are locals, each markedSegment lives inside its own if block, and none clashes with another name. I must not touch the order of the calls, the replace targets or the StringDecoder arguments. In particular, the marker strings used to rebuild each segment have to stay paired with the right block. The same readability pass runs across other classes in the project. For example, a generically named local in the network usage bucketing becomes total, and the Base64 flag in the time token is spelled as Base64.DEFAULT. I will keep my edits here consistent with that spirit and leave those files to their own edits.

The edge cases are the existing ones, and they must survive as they are. getStringBetween returns null when either marker is absent, and throws when the suffix precedes the prefix. It uses only the first occurrence of each marker. The id may be negative, and it is shared between the notification and the in-app intent.

A test should pin getStringBetween's output for a body with both markers in order, and its null result when either marker is missing. It should also confirm that the segment is removed from the displayed text and that the extracted values come out unchanged. Finally, it should check that the id passed to SpA.createIntent equals the one passed to showNotification.